Several Robolectric test classes each carry their own copy of the sign-in steps and of a helper that searches a view tree for a view showing exact text. The copies drift: some hard-code passwords or derive them from the user name, and MeetingsTest signs in through a prebuilt intent instead of the real login screen. Every test should sign in the way a user does, through one shared path, and use one shared text lookup.

MeetingsTest currently signs in by casting the result of Host.start(signInIntent(user)) to HomeActivity, skipping the login screen the other tests drive. It also has a private recursive find(View, String) that returns the first TextView whose text equals the given string, descending through ViewGroup children. MediaTest has a near-identical find. BuddiesTest builds the password as user + "123", MediaTest and SignInTest pass "alice123", and those assumptions break if an account's password differs. I'll put one signIn(user) in Ui that launches the login activity, types the user name and the password taken from server().account(user), taps sign in, settles and returns the next activity, plus a shared Ui.find. I'm moving the helpers into Ui rather than letting tests call each other's private helpers, because Ui is already the common toolkit every test imports.

In MeetingsTest, signIn(String) becomes Ui.signIn(user), then still clicks meetingsFrag and settles. The local find goes, with its now-unused ViewGroup import, and the invitee tick uses Ui.find on the decor view. Because sign-in now goes through the real screen, the meetings tests probably need a look to confirm signInIntent is still needed elsewhere and that the home screen loads the same. The existing assertions, such as create.isFinishing() after adding carol and the typed email, pin the behaviour down.